Our shared helper classes have ended up with many names for the same operation. Depending on the screen, the status-bar inset is applied through setImmersive, applyImmersive, setImmersivePadding or fitStatusBar. The dp conversion is dip2px, dpToPx or dp. The loading dialog uses showLoading/hideLoading, and the tracker's counter and the app's storage folder also go by different names. The helpers are being settled on one name per operation, so every screen, including the profile-edit screen, has to call the settled names. Without that, the build breaks and readers keep tripping over synonyms. Behaviour should not change.

This activity calls utilities by names that other screens spell differently. It uses ViewUtils.setImmersive for the status-bar padding on the chenjin view and DensityUtil.dip2px(21) for the submit button's corner radius. It shows and hides its loader with showLoading and hideLoading, stamps the upload URL with IdGenerator.timestamp(2), and builds the cache path from application.appFolder. Elsewhere the same calls are written applyImmersive, setImmersivePadding, fitStatusBar, dpToPx, dp, and rootDir. The cause is drift, not a bug in this file. Once the helpers expose one name per operation, these call sites stop compiling.

My plan is to move this file to the settled names that the other screens are being moved to. That means ViewUtils.applyStatusBar, DensityUtil.dp2px, loader.show and loader.dismiss, IdGenerator.generate and application.storageDir. I could leave the old names behind as deprecated aliases, but that keeps the confusion alive. Going straight to the single names is cleaner, since every caller is being touched anyway. For show and dismiss I still need to confirm that the loader's class really offers them with the same meaning. I also need to check that IdGenerator.generate(2) returns the same kind of timestamp value that timestamp(2) did, because the signed upload URL depends on it.

The storageDir change deserves care. It replaces appFolder here and rootDir in Shengcheng. I need to confirm that all three referred to the same folder. If they did not, the cache images for this screen would move to another directory.

The error paths in the upload response handler are a place where a missed rename would matter. Both the failed-info branch and the JSONException branch must still dismiss the loader before the toast. Otherwise the spinner would stay up after a failure. Other files, such as Shengcheng, Sousuo, Dengluyaoqing2 and Zaixianshengji, are being updated in step, and I still need to check the remaining callers.

A test should pin down a few things. The screen should build, and the status-bar padding should still be applied. Picking an image should write to the same cache directory as before. A failed upload should hide the loader and show a toast: the server's message when the info flag is false, or "上传图片失败" when the response cannot be parsed.